Several list adapters keep their row view holder in a field on the host activity, and those fields have misleading names. In the course list the holder sits in a field called `adapter`. Other lists use `goodsAdapter`, `teacherAdapter` or `entityLoader`, even though none of them holds an adapter or a loader. Anyone reading the activity code can easily take these for the real list adapter. I want each of these fields to have one consistent name that says it holds a view holder. Every list must render exactly as it does now.

In the course adapter's getView, a new row is inflated from course_item, a fresh CourseViewHolder is stored in activity.adapter, its view references are filled in with findViewById, and the holder is set as the row's tag. For every row, new or recycled, the holder is then read back from the tag into activity.adapter. The code fills in the name and the "分类: " category text, the "¥"-prefixed current price, and the old price with a strikethrough span across its whole length. It sets the count and sold count, puts the course ID on the thumbnail's tag, shows the default bitmap, and finally calls setImageUrl with the shared ImageLoader.

The problem is only the name. A field called `adapter` on an activity reads as the ListView's BaseAdapter, but it holds a CourseViewHolder. The same confusion runs through the goods, teacher and school list adapters, each with a different misleading name. I'll rename all of them to `viewHolder`. That makes the role obvious, and the pattern reads the same in every adapter. Each activity keeps its own field type: CourseViewHolder here, with SchoolGoodsViewHolder, TeacherViewHolder and SchoolListViewHolder elsewhere. The shared name works only if no one activity hosts two of these adapters. I still need to check that each field lives on a separate activity class.

An obvious alternative is to drop the activity field entirely and use a local holder variable in getView. The code already re-reads the holder from the tag on every call. I'm keeping this change to a pure rename so that rendering, recycling and image loading behave exactly as before. The activity may also read the field somewhere else, and I would have to check that before moving it into a local. Restructuring is a separate decision.

What else has to change: the field declaration in the course activity becomes `viewHolder`, probably still typed CourseViewHolder. I'll search the project for any remaining reads or writes of activity.adapter, goodsAdapter, teacherAdapter and entityLoader, including code outside the adapters. I also need to confirm that the course activity doesn't already have a different field named `viewHolder`, or a real adapter field whose name this rename could be confused with. The comment above the holder creation describes where the holder lives, so it has to name the new field too. The other comments, about re-reading from the tag, the "¥99" example, the strikethrough over "¥120" and the default bitmap, stay as they are.

Edge cases are unchanged because the logic doesn't move. Recycled rows still get the default bitmap before the network image. The course ID still goes on the thumbnail rather than on convertView, so the holder tag isn't overwritten. The old price is still struck from index 0 to its length. Count and SaledCount are still passed straight to setText. Whatever type those fields have, their behaviour is neither fixed nor changed here.

For tests, the first thing is that the project compiles with no stale references to the old field names. Beyond that, an adapter test should pin down what a course row shows. Its name text should equal Name, its category should read "分类: " plus Category, and its current price should be "¥" plus PriceCurrent. The old price should carry a single StrikethroughSpan covering the full string, and the thumbnail's tag should equal the course ID. A second call to getView with the first row's view as convertView should return the same view, with the same holder in its tag, showing the second course's data.